The tickets SDK client depends on helpers whose names say nothing about their purpose: the source of the shared colour defaults, a background launcher used by logout, a registry used for the network observer, and an intent-extras helper. They are hard to read, review and maintain, and it is unclear what they do. I want the client to do the same things through standard AndroidX and Kotlin coroutines APIs and clearly named SDK types. Login intents must carry the same extras, logout must run its steps in the same order, and the network observer must still follow the app's process lifecycle.

Today the client imports `SdkDefaults` from `az`, `launchInBackground` from `e0`, `GameStatus` from `n5` and `putExtras` from `app.measurement`. Their names do not explain what they do. The init block publishes `colors` globally on `SdkDefaults.ticketsColors` and registers an `AppObserver` through `addObserverOnMainThread`. `setNetworkObserver` adds the connectivity lifecycle observer to `GameStatus.instance.registry`. Each login branch builds an extras collection and hands it to `putExtras` on the intent. `logout` wraps three sequential calls in `launchInBackground`. What these helpers actually do has to be read from how they are used.

I am replacing each one with its plain equivalent. The registry that the network observer joins is the process lifecycle, so I call `ProcessLifecycleOwner.get().lifecycle.addObserver` directly. That probably needs the lifecycle-process dependency, which I still need to check. The intent helper becomes `bundleOf` over the extras' pairs, passed to the framework's `putExtras(Bundle)`. Because the extras are built with `to`, I convert them with `toList().toTypedArray()` and spread them. `bundleOf` throws on value types it does not support. The values I see are strings and a boolean, but I should check the other keys in the ModernAccounts and federated maps. For logout I use `CoroutineScope(Dispatchers.IO).launch`. The three steps stay sequential inside one coroutine, so the listener still runs only after both logouts return and is skipped if either throws, as the comment says. The listener runs on an IO thread. Callers that touch UI from it need to know that. I don't yet know whether the old launcher used a different thread, so that needs a look.

`SdkDefaults` becomes a plain object in the ticketssdk package. It holds the default light and dark `Colors` and the mutable `ticketsColors`. Since it is in that package, the import goes away. `TicketsColors` moves its defaults and property types to `Colors` from compose material, and its doc links change to match. `AppObserver` becomes a `DefaultLifecycleObserver`. I register it with the extension form `AppObserver().addObserverOnMainThread()`. That means the util in `com.dranotix.tickets.util` has to take the observer as its receiver. I also have to confirm that `AppObserver` resolves from its package.

I considered keeping small wrapper functions with the same names and only moving them. But the call sites are short enough that standard APIs read more clearly than another layer. Nothing about behaviour should change. The last-built client still decides the shared colours, and the event cache file name stays keyed by the API key.

Tests should check these things. Each login flow's intent contains the same keys and values as before, for example `FORCE_NEW_SESSION` false in LorriLin. Logout calls the authentication logout, then the interactor, then the listener, and does not call the listener when either logout throws. Building a client sets `SdkDefaults.ticketsColors` to that client's colours and adds the network observer to the process lifecycle.